Database access is currently spread across an older helper, and callers such as the launch-info reporter still use it. Every caller needs to go through the single maintained database utility, so that one shared database serves the whole run and tests can reset it cleanly between cases.

Right now reportLaunchInfo in NcIntentSender calls DbHelper in three places. If push is unavailable, it wipes the PushMsgLaunchAppInfo table through DbHelper.deleteTable. Otherwise it loads every row with DbHelper.queryAll and, once the control broadcast is sent, deletes the table again so no record is reported twice. Other callers, such as the campaign and history managers and the zone processor, are moving to DbUtils as well. If this class stays on DbHelper, launch info would probably pass through a second access path, apart from the database the rest of the code and the tests use. The tests now empty tables with DbUtils.deleteTable because the database stays open for the whole run.

The simplest fix is to swap each call for its DbUtils counterpart, queryAll and deleteTable, with the same arguments and the same table name from getDefaultTableName. The flow does not change: delete without reporting when push is unavailable, return early on an empty list, delete after sending. I still need to check that DbUtils.queryAll returns the same kind of list and whether it can return null, since the null check stays in place either way. A test should store launch info, report it, and confirm the table ends up empty. It should also confirm that when push is unavailable the rows are cleared and nothing is sent.